The mine menu click listener cannot build because it creates IndicatorAspect and calls afterAnonymousClassClick3. That indicator aspect package (com.ixvelia.welmevel.indicator.aspect) does not compile yet. The same problem shows up in several other click listeners. The module needs to build now. Menu clicks must still call handleJump exactly as they do today. The click-reporting calls should not be lost: they need to stay visible and easy to put back, with their join-point ids and method-name strings unchanged, once the aspect compiles.

MineMenuClickListener branches on the click case. In branch 0, branch 1 and the else branch it first calls adapter.mineListener?.handleJump(bean, ""). It then builds a ClickJoinPoint with id 9, 12 or 14 and args of adapter, bean and v. It sets methodName to "onBindViewHolder$lambda$0", "$lambda$2" or "$lambda$11", and passes the join point to a new IndicatorAspect through afterAnonymousClassClick3. The only thing blocking the build is the reference to IndicatorAspect, since that package does not compile.

I could write a stub IndicatorAspect, or swap in a no-op reporter. A stub would hide the real dependency and could clash with the real class once it builds. A new reporter would add an abstraction just to paper over a build break. Instead I remove the import and the aspect construction, and leave a HELD-CALL(issue 17) comment in each branch naming the exact call to put back. I keep building the ClickJoinPoint with its id, args and methodName, so restoring it later is a one-line change and the data contract stays as written. ClickJoinPoint comes from joinpoint, not the aspect package, so I expect it to keep compiling. The join point is now built but not used, which I accept for now.

The other click listeners need the same treatment with the same marker: NavigationClickListener, MenuItemClickListener, ScanClickListener, PrivacyClickListener and SubscribeTipView. A test should confirm that each branch still calls handleJump with bean and an empty string, and that it still works when mineListener is null.